The settings tests are flaky and thin on the account screen. Opening settings fails on a busy machine because the section bar ignores the first tap on "Dashboard" before the start section has been drawn. Two tests try to wait for saved settings by awaiting text that never appears, so they only pass once that wait runs out, if at all. The account area needs coverage too: changing the password, including the refusal of a wrong current password, and signing out of all devices through the confirmation dialog. These tests should check the server's stored state.

Right now the `settings()` helper starts the app, taps "Dashboard" once, then awaits "Settings" and taps it. If the start section is drawn late, the section bar drops that one tap, "Settings" never appears, and the test fails. I want to retry instead: tap "Dashboard", sleep 200 ms, lay out, and repeat up to 20 times until "Settings" can be found. Then I assert it is there, passing `texts(host.root)` as the message so a failure prints what the screen holds. I also use `await` on "Dashboard" inside the loop so each tap lands on a node that really exists.

The design test and the notifications test both call `await(host, "nothing")` after the last tap. That is a disguised sleep. It waits on a string that never shows up, gives the server reply a moment, and then the assertions read `me.settings` or `me.audiences`. This is slow, and it is not even guaranteed to wait long enough. I am adding an `until` helper that takes a `BooleanSupplier`. It sleeps 50 ms and lays out, up to 400 times, which is about 20 s, and stops as soon as the condition is true. The design test waits until `start_page` equals "creator_music". The notifications test waits until `audiences` contains "likes". The existing `assertEquals` calls stay and give the real verdict. `until` itself does not fail; the assertions that follow report what went wrong.

For the password test, I sign in as "tina", open "Konto & Verifizierung" and then "Passwort ändern". I enter a wrong current password, save, and expect "Das aktuelle Passwort ist falsch.". Then I enter "geheim" as the current password, save again, and expect "Dein Passwort wurde geändert.". The test then checks the store: `findByLogin` with the old password returns null, and with the new one returns the same account. I am assuming "geheim" is the password `signIn` sets up, so I need to confirm that in the fixture.

Signing out of all devices is harder, for two reasons. First, the button is probably far down the account screen, so I add `scrollTo`. It drags from y 1500 up to 900 in 50-pixel MOVE steps, holds still before ACTION_UP so no fling follows, and repeats up to 10 times while the node's `positionInRoot` is above 1200. Second, the confirmation opens as a Dialog with its own host view. `tapInDialog` waits for `ShadowDialog.getLatestDialog()`, takes the first child of the dialog's content view, and casts it to the dialog host type. That type is `unnamed.Store`, which is unclear and should be checked against what the dialog actually hosts. It then lays that host out, finds the text, and taps it.

Before opening settings, the test opens an extra session with `openSession` so there is more than one session to end. It asserts that "Corvalen App · dieses Gerät" shows in the session list. After confirming "Alle abmelden", it waits until `sessionsOf(me)` is empty and asserts the size is 0, with the screen texts as the message.

These tests should pin down the server-side effects: the wrong current password is refused and stored nothing, the old password no longer logs in, and no sessions are left. The on-screen messages alone are not enough. No production code changes here; `enter`, `below`, `await`, `layout` and `tap` already exist and are reused.